The phantom membrane handler passes a bare number, 3, as the update flag to sendBlockUpdated. A reader has to know what 3 means. This matches the bare numbers used across the mod's other block-update calls. The call should state its intent by name, like the other call sites now being cleaned up, and its behaviour should not change.

In PhantomMembraneHandler's use callback, the handler marks the block entity changed and reads the block state at pos. It then calls world.sendBlockUpdated(pos, state, state, 3) so clients receive the update tag that carries the flag. The 3 is a magic number. Nothing nearby explains it. Elsewhere, calls to sendBlockUpdated and setBlock in the piston and swamp hut mixins are moving off raw flags onto Block constants, and the cauldron code is moving its color sentinel onto a named value. I want this call to read the same way.

Block.UPDATE_ALL has the same value as the literal 3, so this is a readability change only. It needs an import of net.minecraft.world.level.block.Block. I'm using the vanilla constant rather than adding a local one, because the other call sites already reference Block directly. No test should see a difference. The membrane flag should still reach clients, and the held item should still shrink only for non-creative players.